The image download helpers in ArchiveDownloaderService use misleading parameter names. Each download callback's onSuccess names its Long parameter aListObject, though it is a single result value and not a list. The juror helper takes its Juror as a bare parameter named object, which breaks the "a"-prefix convention the other parameters follow and hides what it holds. This makes the code harder to read and the three near-identical helpers inconsistent. The names should say what the values are and match the rest of the file. Behavior must not change.

The service builds TaskGetFileAndSave instances for entry, award and juror images. Each one gets an anonymous IDownloadManagerTaskCallback<Long>. Its onSuccess receives a Long named aListObject, which the bodies never use. They update the database through DatabaseHelper and bump mNumberOfTasksCompleted. The name probably came from copying a callback that once handled lists. For a single Long result it misleads. In getTaskGetFileAndSaveJuror the Juror parameter is called object, while its siblings take aEntry and aAward and every other parameter carries the "a" prefix. That name is used in two places, the updateJurorImage call and the retry call in onError, which rebuilds the task with aTries - 1.

I'll rename the Long parameter to aResult in all three callbacks, since it is a generic result of the download. I'll rename object to aJuror, mirroring aEntry and aAward. I considered a more specific name for the Long, since it might be a download id or a byte count. I don't know its meaning for certain without checking TaskGetFileAndSave, so aResult is honest and still much clearer than the list wording. I'm not touching the interface itself. Parameter names in an implementing method don't have to match the interface declaration, so the @Override methods still compile unchanged.

The one edge to watch is the juror rename. Both the success path and the recursive retry in onError must switch to aJuror together, or the file won't compile. There are no other references to object in that method that I need to keep. Nothing outside these methods depends on parameter names. The retry count, the addTask(0, ...) position and the computeList() call all stay exactly as they are.

This is a pure rename, so there is no new behavior to test. A compile plus the existing tests is the check. If any test covers the juror download, the one worth pinning is that a failed download with aTries greater than 1 re-queues a task for the same Juror. On final success, updateJurorImage should get that juror, the local path, the server path and the type.